In the fragments that hide the fast-scroll letter overlay (artists, albums, songs, genres, composers), the local variable holding the fade-out animation is named `fadeInAnimation`. The name says the opposite of what the code does and misleads anyone reading it. Give it a name that matches what it does, with no change in behavior.

In ArtistsFragment, the code that hides the overlay sets mShowing to false. If getActivity() is not null, it loads R.anim.fade_out and attaches an AnimationListener. The listener's end callback presumably hides mDialogText, as the parallel code in the sibling fragments does. The code then starts the animation on mDialogText. The local that holds this animation is called fadeInAnimation, which is probably left over from copying the fade-in path. The name contradicts the resource it loads.

I'm going to rename the local to fadeOutAnimation wherever it is declared, given a listener, and passed to startAnimation. The loaded resource, the getActivity() guard, the mShowing handling and the listener bodies stay exactly as they are. The same misnamed local appears in GenresFragment, AlbumsFragment, ComposersFragment and SongsFragment, so I'll rename it there too and keep the fragments consistent. Since the rename is purely local, no new test is needed. A successful build and an unchanged fade-out of the overlay are enough to confirm it.